The Zendesk support service logs token registration and removal through a nested support tag reference. Logging tags are now one set of shared objects, and that reference no longer matches the shape of those tags. These calls should use the shared support tag so their log lines carry the same "[Support]" prefix the rest of the app uses.

In ZendeskSupportService there are four logging calls: success and failure of token removal, and success and failure of token registration. Each passes LogTag.SupportTag.SUPPORT to LogFormatter.format. In the consolidated tag class, SupportTag is itself the tag object, built with "[Support]", and it has no nested SUPPORT member. So these references have to point at LogTag.SupportTag directly, the same way other call sites are being moved off nested or aliased forms such as LogTag.LogAreaTag.AppAccessTag and CloudBackupGoogleAuthTag.instance. I could add a SUPPORT alias to the object to keep the old spelling, but that would bring back the extra layer the consolidation removes.

The messages, log levels, and the waiter.complete calls stay exactly as they are. Only the tag argument changes. Other support or Zendesk call sites probably still use the old reference and need the same update. A test should check that the formatted messages start with "[Support]".